RemoveViewListener's onAnimationEnd reaches into the workspace through meaningless names like WPxvS9EHMgDrv6NrTlgQSLov and jetsJ5pUgrYHh0msmo2D9DE. Nobody can tell which lists are being trimmed, what is saved, or how the current page moves after a screen is removed. The workspace members should carry descriptive names so this removal path can be read and maintained safely.

When the removal animation ends, the listener drops the entry at this.index from two workspace lists. It then removes the layout view and saves the second list through ScreenOrderStore together with another workspace field. Next it sets the current page to one less than the getter's value, calls a relayout-style method, and finally runs onComplete. From that usage I read the lists as pages and screenOrder, the saved context as launcher, the two page methods as setCurrentPage and getCurrentPage, and the last call as relayoutPages. I rename those members on the workspace class and keep every call and its order exactly as it is. This file is only a consumer, so any other references to those members elsewhere in the project probably need updating in the same pass.

The behaviour does not change. Both lists must still lose the same index before the view goes, the save must still follow the removal, and onComplete must still run last. The page decrement has no lower bound here, so removing while on page 0 asks for page -1. I leave that as it is and note that setCurrentPage's handling of it still needs a look. A test should check that after onAnimationEnd both lists have shrunk at the same index, the view is gone, the saved order matches screenOrder, and the page moved back by one.